Every vlayout adapter works out its view type through a helper named as if it sized buffer chunks. That name hides what the helper is for and misleads anyone reading `getItemViewType`. The helper should be named for its real purpose, and every adapter should call it under that name.

Today, `getItemViewType` in `AdProductTwoAdapter` returns `ChunkSizer.calcBufferSize(position)`. The same call appears across a dozen sibling adapters, including `BannerAdapter`, `OnePicAdapter`, `CouponWidgetAdapter` and `CouponWidgetNewAdapter`. The name points to memory or buffer sizing, yet the method's only job here is to hand `DelegateAdapter` a view-type id for each position. One adapter even carries a comment saying the same layout can use a state instead, which shows the intent is a view type. I'm renaming the helper to `ViewTypeHelper.getItemViewType` in `app.util.mask2` rather than wrapping the old name, because a leftover alias would keep the confusion alive.

The rename must not change behaviour: the helper keeps the same logic and the same returned values. Otherwise vlayout could start sharing or splitting view-holder pools between adapters in new ways. Every import and call site has to move together, including the files not covered here. The helper class itself still needs a check that only its name changes. A build is the main guard. A small test asserting the same outputs for a few positions before and after would pin behaviour.